When a server is picked whose .ovpn config file does not exist, and the user taps connect, the app should not try to start the VPN. The VPN should stay off, the log should read "Disconnected", and no VPN service status should exist. Add a test that pins this down.

The suite in VpnTest already covers the case where the user denies VPN permission. That test checks the toast text, checks that GulfVPNArabicFragment.vpnStart is false, and checks that OpenVPNService.getStatus() is null. Nothing yet covers a server whose config asset cannot be loaded. In that case the fragment's connect path probably fails to read the file. It has to bail out cleanly, not leave vpnStart set or a half-started service behind. I want a Robolectric test for it. It hands the fragment a ServerOld that points at "missing.ovpn" through newServer, taps connect, and lets two seconds pass. Then it asserts three things: vpnStart is false, logTv shows "Disconnected", and the service status is null.

ServerOld has to be imported for this. The test reuses the existing fragment(), tapConnect(), idle() and text() helpers. It does not build a new path through the UI. I still need to check that the fragment's failure path really sets the log text to exactly "Disconnected". If it doesn't, that path needs fixing, not the test's expectation loosening.